The AppCompatInitializer class is written against single-letter types and methods (q, m0, o0, a1, i, l, host.o.b.a). This makes it impossible to tell what it does or to check it against the androidx AppCompat APIs it stands for. It should read in terms of the real AppCompat and activity APIs, with the same behaviour.

Right now the class implements an interface q through a method a(Context). That method takes an o0 from host.a1(), calls i() on it, then calls l() with whatever host.o.b.a("androidx:appcompat") returns. The names are unclear, but the pattern fits a listener that fires when the activity's context becomes available. It fetches the AppCompat delegate, installs its view factory, and passes it the state restored under the "androidx:appcompat" key. The sibling AbstractObservable in this effort is getting the same treatment, mapped onto RxJava's ObservableSource.

I'll make the class implement OnContextAvailableListener with onContextAvailable, type host as AppCompatActivity, and use getDelegate, installViewFactory and onCreate. I'll read the saved state through getSavedStateRegistry().consumeRestoredStateForKey rather than reaching through the host.o.b field chain. The call order and the key string stay exactly as they are. The constructor signature changes, so whoever constructs this class probably needs checking.